The "What's Covered" fragment no longer builds against the current shared code. The notification icon toggle on the main activity now takes differently named parameters, and the benefit model and locale URL helper expose their values as properties instead of getter methods. The fragment needs to be brought in line so it compiles and behaves as before: no notification icon or count, same benefit text, same formulary PDF link.

Right now WhatsCoveredHnjhFragment calls benefit.getBenefitDetail() in two loops that build the benefit text, and localeUrlHelper.getFormularyRxBenefitsPdfUrl() to get the PDF link it opens. It also calls showHideNotificationIcon with named arguments showNotification and isNotificationRead. BenefitOverviewVisionFragment used yet another pair of names, show and sendUnreadMessagesFl, for the same method. So the callers do not even agree with each other. The activity method now settles on isTransparentVisible and isCountVisible, and the benefit and locale helper types probably now expose benefitDetail and formularyRxBenefitsPdfUrl as Kotlin properties. Any call site that still uses old names or getter syntax fails to compile.

I will switch the fragment to property access and the new argument names. I will keep both flags false, so the icon stays hidden exactly as before. I am keeping named arguments rather than going positional, because two adjacent booleans are easy to swap silently. Behaviour should not change: the same detail strings joined with LINE_SPACES, and the same URL handed to setDataAndType. Other fragments calling showHideNotificationIcon still need a look to confirm they use the new names too. A test should check that this screen hides both the notification icon and its count, and that it opens the locale-specific formulary URL.